The observer classes name their `onChanged` parameter `param`, not `value`, which is the name the Observer interface uses. Several of them also copy `this.fragment` into a redundant local. I want the parameter renamed consistently across all observers so the code reads uniformly. Behavior must not change.

In StateObserver, `onChanged(Object param)` switches on `type`. For case 0 it casts `param` to `StateView.State` and sets it on the HomeFragment binding's `stateView`. For every other type it casts `param` to `Boolean` and shows a toast when the value is true. The other observers use the same `param` name, and ListUpdateObserver, ResultListObserver and PageListObserver also make a local `fragment` copy of `this.fragment` that does nothing. I'm renaming the parameter to `value` everywhere and dropping those redundant locals. StateObserver keeps its `target` cast per case, because `target` has a different type in each branch.

This is a rename only, so the branch logic and casts stay the same. The existing comment notes that unboxing a null Boolean throws NullPointerException, and that stays true after the rename. Tests need little: it is enough to check that the state is still set on `stateView` for type 0 and that the toast path still runs on true.